The toolbar setup in FAQActivity calls the support action bar through short, unclear method names (z0, l0, X). Nobody can tell what these calls do, and they probably don't resolve against the standard AppCompat ActionBar API. The setup should use the normal, readable ActionBar calls so the toolbar still gets its title and its up/home behaviour, matching the other activities being brought into line.

FAQActivity's toolbar setup does several things. It sets the toolbar as the support action bar and then sets the title with an encoded string through z0. It writes the uppercased intent extra into txtTitle and wires the navigation click to finish with the back animation. After that it calls l0(true) and X(true) before setting back_icon. These names are unreadable and probably don't compile against the real ActionBar class. From how the sibling activities use them, z0 is setTitle and l0 is setDisplayHomeAsUpEnabled. X is the unclear one. LugPattern activities map it to setHomeButtonEnabled, while ArtistDetail, ArtistList and FAQQuestions use setDisplayShowHomeEnabled. FAQActivity follows the same toolbar pattern as FAQQuestionsActivity, so I'll use setDisplayShowHomeEnabled here as well.

I'll keep the StringDecoder argument exactly as it is and not interpret it. The rest of the method stays unchanged: the txtTitle text, the navigation listener and the icon. getSupportActionBar() can return null in theory, but setSupportActionBar runs immediately before it, and that is how the existing code already behaves. A quick check should confirm the activity compiles and that the toolbar shows the up arrow with back_icon and navigates back.